The MediaItem fields are misnamed. What is stored as the "thumbnail URL" is really where the video comes from: adapters show it in the "from" label, and a local mark stores its folder name there. The "path" field holds the cover image that adapters decode. Readers are misled, and calls like DownloadTask's look wrong. The names should say what the values hold.

In MediaItem, the value called thumbnailUrl is used as a source label. OnlineVideoAdapter and LocalMarkAdapter put it into holder.from, and LocalVideosTest expects it to equal the folder name "Movies" for a local mark. The field called path is decoded by LocalMarkAdapter into a BitmapDrawable as the thumbnail. So I rename the fields, constructor parameters and getters to videoFrom and coverPath. Behaviour and the stored data stay as they are; this is a pure rename, not a change to which value goes where.

In this fragment, two call sites change. The DownloadTask is built with getVideoFrom() where it used getThumbnailUrl(). The rename rebuilds the MediaItem with getVideoFrom() in the same argument position. Whatever DownloadTask does with that argument still needs a look, but it receives the same value as before. Other callers need the same treatment: MarkDao's insert, MarkLocalFragment, MarkIpv6Fragment, OnlineVideoActivity, the adapters and the test. The column order in the insert SQL stays the same. The existing test pins the rename by asserting that getVideoFrom() returns "Movies".